The parent picture-comment tab on the reviews screen has two problems. When it is the first tab shown, it never loads its list. When the user is a guest with no parent profile, opening it crashes. Guests should be able to read reviews, and the first visible tab should load its reviews right away, the same way the parent comment tab should.

Today `initData()` in FragmentParentPicComment is empty, so loading probably happens only when the visible hint changes. The tab shown first gets its visible hint before it has an activity, so that path can't fetch. After that, nothing triggers a load, and the list stays empty. My plan is for `initData()` to call `getData()` when `getUserVisibleHint()` is already true. I'd rather do that than reorder the hint handling, because `initData()` runs once the fragment has its activity. Tabs that become visible later still load through their existing path, which I should check so a tab isn't fetched twice.

The crash comes from `getData()` reading `DemoApplication.getInstance().parentInfo.ruankoUserName` directly. For a guest, `parentInfo` is null. I'll read `parentInfo` into a local and send an empty `ruankuUserName` when it is null. FragmentParentComment has the same two problems and gets the same fix. A test should pin down two things: the first tab requests its list on start, and a guest with null `parentInfo` can open both tabs without crashing.